Objects that should occupy map cells do not register consistently. Freezing an object, switching a type-13 object on or off, changing a creature between its two behaviour modes, and two other state changes each reach the engine under a different method name. The wanted outcome is that all of them mark or clear the cells under an object's body box through one engine routine. That way walking, pushed blocks and probes see objects the same way everywhere.

Right now GameObject asks the engine to update the tiles under an object through three different names. linkActor is used in two phase handlers, setObjectState in freeze, activate and deactivate, and setObjectMode in the two behaviour-mode switches. The engine already has markTiles, which sets or clears the object bit (value 4) in the tile flags for the cells under the body box. That bit is part of the masks the solid and pushed-block checks use (205 and 173). I want every caller to go through markTiles and to keep its arguments as they are. From the calls, 1 probably marks the cells: freeze, deactivate and the non-flee mode pass 1. 0 probably clears them: activate and startFlee pass 0. The third argument stays false everywhere. I still need to check whether the three other names exist in the engine as separate routines or aliases. If they do, they should go, so there is only one way to touch the marks. Keeping them as thin wrappers would just preserve the drift.

Alongside this, the engine's own call in its object-reset path changes from 0 to 1 so it marks the cells. Creature's collision probe moves to hasTileFlag. A test should freeze an object with a body box and confirm its cells then fail the walking check. It should deactivate and then activate a type-13 object and see the marks set and then cleared. It should also confirm that startFlee clears the marks.